The image-loading helper in app.util is named k_2, and its methods have single-letter names like x, q, m and R. Nobody can tell from a call site how an image will load, whether with a placeholder, a fallback, a circle crop or a cross-fade. Callers across the app should use descriptive names so the code can be read and maintained.

In RedPacketDialog, updateUserInfoStar shows rivHead and actvUserName. It then calls k_2.x with the application context, the URL (or an empty string), rivHead and R.drawable.comm_head_round. Nothing in the name "x" says what it does. The cause is the helper's naming, not its behaviour. So I want a rename only, with the same arguments and the same placeholder resource. Adding a wrapper over k_2 would keep the meaningless names alive. LiveHotAdapter already uses x with "" and R.mipmap.default_live_bg, which suggests x loads by URL extension and shows a placeholder. So I'm calling it loadByExtensionWithPlaceholder and importing GlideUtils in place of k_2.

The rename reaches every caller: LiveHotAdapter, ProfileDialog, OpeningGuardDialog, SendGiftProgressView, GiftWallActivity, and UserHonorFragment, which references the helper by a fully qualified path. The signatures don't change, so a null url still becomes "" here. A compile pass across the project should catch any call site I miss. A test should confirm the avatar still loads with comm_head_round as its placeholder.